When the history screen is first opened with no saved words and words are added later, returning to the screen still shows the empty state: the list and the edit button stay hidden. On resume with saved words, the history list and the edit button should be visible, and check boxes should appear only in edit mode.

In ActHistory, the refresh that runs when words exist hides the empty-state text and builds a new HistoryListViewAdapter. It never makes listView or the edit button visible again, though they are probably hidden while the list is empty. It also always passes 0 as the adapter's mode, so the check-box state does not follow whether the user is in edit mode. I make both views visible in that branch. For the mode, I take it from the edit button's label, because that label already serves as the edit-mode flag: "编辑" means not editing, so the mode is 8, and any other label gives 0. Keeping a separate boolean that could drift from the button seems worse.

In ListsTest I now build ActHistory before inserting 甲, 乙 and 丙. Then I pause and resume it instead of building a fresh activity. The test asserts that the list and the edit button are VISIBLE. It then still populates the list and taps the first item to check that a search intent follows.